Connection-status code still imports ConnectionStatus from the old com.ctrip.implus.lib.sdkenum package and the listener from im.connection. Both are being consolidated: the enum into the dorlevio sdkenum package, the listener into one shared listener package. Point this class at the new homes so the build stays consistent.

This class wires ConnectionService, IMSDK and IMConnectionService together. It currently pulls ConnectionStatus from com.ctrip.implus.lib.sdkenum and ConnectionStatusListener from im.connection. Elsewhere the enum now lives in com.ctrip.dorlevio.lib.sdkenum, alongside AgentState, ConversationType and the other sdkenum types. The ConnectionService interface in app.chat now expects listener.ConnectionStatusListener rather than app.listener.ConnectionStatusListener. If this file keeps the old imports, its types will no longer match what ConnectionService and the other callers pass around. Where the old classes are gone entirely, it simply will not compile.

I only swap the two imports. I leave ResultCallBack, which still comes from com.ctrip.implus.lib.callback, and the robust patch-proxy imports as they are. I am not adding a shim or type alias in the old package, because every other caller is moving at the same time.

One thing still needs a look. The new ConnectionStatus enum is an empty declaration. Any constants this class compares against or switches on have to exist there before it will compile.

A build is the real test here. A small unit test could also confirm that a listener of the shared type registers and receives a status value.